The response DTOs in com.app.supermulti.Dto.Response, including PayementRes, mark their fields with annotations from a d6 package named a_2 and c_2. Nobody can tell from those names what they do or which JSON library reads them. They should carry the standard Gson field annotations instead, under the same wire names. That way the mapping to the server's JSON keys, such as "MOBILE_APPLICATION", "Message" and "OrderId", is readable and clearly tied to Gson, and the classes keep parsing the same payloads as before.

PayementRes holds one MobileApplication under the key "MOBILE_APPLICATION". Every field, on the wrapper and on the inner class, carries two annotations: a_2 with no argument and c_2 with the JSON key. The pattern matches Gson's expose marker plus serialized name, so I read a_2 as Expose and c_2 as SerializedName. I'll confirm that by checking how d6 defines them, but either way the names are unclear. The sibling DTOs GetUpiRes, OtpResponse and Getbanklistres use the same pair, so this is a package-wide rename, not a fix to one file.

The plan is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as written, including the mixed case in "Message", "OrderId", "TransactionAmount" and "TotalAmount". I'm leaving field types alone even though they are uneven. The primitive float currentBalance reads 0.0 when the key is absent, while GetUpiRes uses a boxed Float and types its amounts differently, and the comments say so. Changing any type would be a behaviour change that a rename shouldn't carry. Comments in other files that name c_2 should now name SerializedName.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I still need to look at how Gson is configured, and check that d6 isn't used anywhere else, before it can go. A test should parse a sample "MOBILE_APPLICATION" payload into PayementRes and assert that message, orderId, transactionAmount and totalAmount come through, and that a missing currentBalance reads 0.0. The same test should pass before and after the swap.